The share-to-Twitter path in PostUtil no longer works with the current twitter-text library. It reads a configuration JSON file and hands it to the library to parse, but the library no longer offers that parsing, so the tweet-length measurement for notes cannot be set up from the file. The app should go on reading its twitter-text configuration file and honour the values it contains. Where the file is unreadable or a value is missing, the library defaults should apply, so that building a tweet note never fails on a bad configuration.

Right now PostUtil reads the configuration text with readTwiCfg and passes it to TwitterTextConfiguration.configurationFromJson(childJsonString, false). That call goes away because the library no longer parses configuration JSON itself. The rest of the method, which measures the note together with the share parameter, only needs a TwitterTextConfiguration, so I need another way to produce one from the same file.

I'll add a small private static helper in PostUtil that parses the string with org.json and feeds the fields into TwitterTextConfiguration.Builder. Those fields are version, maxWeightedTweetLength, scale, defaultWeight, emojiParsingEnabled and transformedURLLength. Each one falls back to the matching getter on TwitterTextConfiguration.getDefaultConfig() through optInt and optBoolean, so a file that leaves out a key still gives a complete configuration. I could also write a full mapping that includes the weighted ranges. But the range type can't be built from outside the library, so I copy defaults.getRanges() and say so in the helper's comment. Any ranges in the file are therefore ignored. If the string isn't valid JSON, I log the JSONException through Timber and return the defaults rather than throwing.

The call site then calls the helper with just the JSON string. I need to import JSONException and JSONObject. A test should check three things: a file that overrides maxWeightedTweetLength or transformedURLLength gives those values, missing keys give the default values, and malformed JSON gives the default configuration instead of an exception. It's probably worth checking what readTwiCfg returns on a read failure, since a null string would throw from new JSONObject rather than a JSONException.